The audio click handlers in SearchWordFragment have redundant code. The am and en URL lookups end in a pointless "?: null" fallback, and each handler stores AudioPlayer.instance in a local variable that is used only once. This is lint noise. Tidy both handlers without changing when playback starts or how the icons refresh, as part of the same cleanup across the other fragments.

onAmAudioClick and onEnAudioClick each read a URL through a safe-call chain on wordInfo?.ec and add "?: null". That fallback does nothing, because the chain already gives null when any link is null. Each handler then puts AudioPlayer.instance into a local named player just to call play on it. I'll drop the elvis fallback and call AudioPlayer.instance.play directly. I'll leave the guard (am_url != null plus the length check), the force-unwrapped argument and the updateAudioIcons call as they are, so behaviour stays identical.

I could also rewrite the guard to use am_url and en_url instead of reading wordInfo again and unwrapping with !!. That would be neater, but it changes more than a redundancy fix and could hide a behaviour difference, so I'm keeping it out of scope. The same pattern (single-use locals for Toast, interpolators, colours, redundant casts) is being cleaned up in SentenceFragment, AllWordFragment, SearchWordActivity and CoursePractiseFragment. No new test is needed. A quick check that tapping each accent with a valid URL still plays and redraws the icons is enough.